When a user taps the connect button on the home screen while Bluetooth is switched off, nothing in the tests shows that the device-connection screen says so. The screen should show a prompt with the Bluetooth-unavailable message and leave the device list empty, so users know why no devices appear. This behaviour needs test coverage so it cannot silently regress.

The connect() helper in DeviceLinkTest taps skin_conn_connect, follows the started activity, and finishes with the home controller restarted and resumed. It also returns the devices ListView, but that return value looks unused now, so I make it void and drop the trailing return. That keeps the helper honest about what it does. I should still check the other tests to make sure none of them rely on the return value.

For the Bluetooth-off case I want a separate test rather than a branch inside connect(). connect() expects a device tap and a finishing connection screen, and neither happens when the adapter is disabled. The test switches the default BluetoothAdapter off through its Robolectric shadow and taps the connect button. It then builds EmionLiftSkinConn from the next started intent with setup(). The prompt is probably a custom toast view, so I read tv_prompt from ShadowToast's latest toast and compare its text to ble_unavailable. I also check that the lv_devices adapter count is 0, which confirms no scan results leak in. This assumes the activity sets an adapter even when Bluetooth is off. If it leaves the adapter null, getCount() on the null adapter throws a NullPointerException, so I need to check that path in EmionLiftSkinConn.